The detail views in the PD entry (JE) fragment no longer line up with their layout. The layout's view ids were renamed to a lower-case-after-prefix style, for example tv_accountNum, tv_meterNumber, tv_load_phase, tv_security_deposit and txt_billStoped. The binding for this fragment still looks up the old capitalised ids, such as tv_AccountNum and txt_BillStoped. As a result, binding the screen breaks instead of filling in account, meter, disconnection and bill-stop details. The binding needs to find every view under its current id, so the screen works again.

Right now the bind routine takes each TextView in turn. It sets `id` to an R.id constant and calls rootView.findViewById, then breaks to the missingId path if the result is null. For this fragment those constants are still the old capitalised names: tv_AccountNum, tv_Address, tv_BillStopDate, tv_DisConDate, tv_DisConReason, tv_LoadPhase, tv_MeterCapacity, tv_MeterMake, tv_MeterNumber, tv_MeterStatus, tv_ScNo, tv_SecurityDeposit and txt_BillStoped. Once the layout uses the new ids, one of two things happens. If an old constant is gone entirely, this class stops compiling. If an old constant still exists because some other layout defines it, findViewById under this root returns null and binding fails on the missingId path. Either way the screen can't come up.

The fix is to point each lookup at the id the layout now uses and keep the Java field names (tvAccountNum, tvLoadPhase, txtBillStoped and so on) unchanged. Fragment code that reads the fields through the binding then needs no changes. I could instead rename the ids in the layout back to their old spelling. But the other bindings being updated alongside this one follow the same new scheme: the disconnection-without-notice binding moves to tv_address and tv_load_phase, and the search-detail binding moves to tv_accountNum and tv_address. Aligning with that is better than reverting just this screen.

The naming isn't fully uniform, and I have to copy it exactly rather than apply a rule. Most ids are tv_ plus camelCase. Two are snake case, tv_load_phase and tv_security_deposit, and the bill-stopped label keeps its txt_ prefix as txt_billStoped. A single wrong letter means null at runtime. R ids are shared across the whole app, so tv_address and tv_load_phase will also be used by other screens. That is fine, because each lookup only searches within its own rootView. The ids I'm not touching here, in the context between the renamed ones, stay as they are.

The layout XML for this fragment probably needs to carry exactly these ids. Any code that refers to the old R.id names directly, outside the binding, also still needs a look. A useful test inflates the PD entry JE layout, binds it, and asserts that binding succeeds without hitting the missingId path. It should also check that each renamed TextView field is non-null, especially tvLoadPhase, tvSecurityDeposit and txtBillStoped, whose ids differ most from the rest.